The humidifier device settings fragment, like the other fragments built on BaseDeviceNotificationFragment, should compile and receive its Hilt dependencies without depending on the Hilt Gradle plugin rewriting its superclass. Otherwise the build can break or injection silently fails.

SettingsHumidifierDeviceFragment currently uses the short form of @AndroidEntryPoint and extends BaseDeviceNotificationFragment directly, passing its binding type, the layout and the data-binding variable id 39. The short form only works when the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt class. Here that transform is probably not in effect, so Hilt likely stops at annotation processing and asks for a value on @AndroidEntryPoint. I could re-enable the plugin transform, but I prefer the explicit form. It puts the injection wiring in the source and works the same whether or not the transform runs.

So I name BaseDeviceNotificationFragment in the annotation and extend the generated Hilt_SettingsHumidifierDeviceFragment. It has to keep the generic binding type and the same constructor arguments, so viewModel, activityViewModels and the rest of the fragment stay as they are. Every other subclass of BaseDeviceNotificationFragment needs the same change, and I still need to check which ones remain. A test should build the project and launch this fragment under Hilt. It should confirm that the fragment inflates its layout and that the injected view models resolve.